The start screen launches the launcher through Anko and Kotlin helpers called by unclear short names. The fragments are being moved onto the readable public names of those same libraries. The start screen should do the same, so that accepting privacy still opens the launcher and the start screen closes.

StartActivity has two paths into LauncherActivity. One is the privacy dialog's onPositiveClick. The other runs when showPrivacy returns false, which probably means privacy was already accepted. Both call org.jetbrains.anko.b.a.c with an empty array of i.k_2 and then finish(). Those names are unclear and tie this file to the short forms that the fragments are dropping. AudioToolsFragment is already switching its activity launches to AnkoInternals.internalStartActivity with an empty kotlin.Pair array. I'll use that same call in both branches so the behaviour and the empty extras stay the same. I'll import kotlin.Pair and AnkoInternals in place of i.k_2 instead of writing the fully qualified name inline as the fragment does.

The onNegativeClick path, which only finishes, stays as it is. A Robolectric test should build StartActivity and click the positive button of the latest androidx AlertDialog. It should then check that the next started activity is LauncherActivity, that StartActivity is finishing, and that the launcher then reaches MainActivity with four tabs.